The video editor screen's binding no longer matches its layout. The container with id sulamaConstraintLayoutFamilyErediteranno is now a popup-menu-aware view rather than a plain LinearLayout. The layout also has two new views, a count label and a flexbox of labels. Code that works with that container can't get its real type through the binding, and the two new views can't be reached without manual lookups. The binding should expose the container with its real type and expose both new views, so the screen can fill in the count and the labels safely.

Right now GmsgsaconfigVideoeditorBinding declares sulamaConstraintLayoutFamilyErediteranno as a LinearLayout. It does so in three places: the field, the constructor parameter, and the local variable in the bind method, which gets its value from ViewBindings.findChildViewById. The layout now holds a YjPopupMenuListenerAdapter at that id. With the generic findChildViewById, the assignment into a LinearLayout variable is an unchecked cast. If the new view type isn't a LinearLayout subclass, that cast fails at runtime. Even if it is one, callers lose the adapter-specific API. So the declared type needs to become YjPopupMenuListenerAdapter in all three places, and they have to stay in step.

The layout also gains a TextView, itzulpenakTvCountMikisa, and a FlexboxLayout, berlisensiFlexboxLaberYdw. The binding knows nothing about them. I want them as public final @NonNull fields, like every other required view in this class. I could have callers do their own findViewById on getRoot(). I'd rather not: every other view here goes through the binding, and splitting the lookups would undo the null-checking the bind method already does.

In bind, I'll keep the existing pattern. I set id to the R.id constant, call findChildViewById, and break out of the missingId block on null. That way a layout missing either view throws the same "Missing required view with ID:" NullPointerException with the resource name, instead of failing later. The two new lookups go after yamalaImgMoreCafebabe and before the constructor call. I'll append the new parameters to the end of the constructor's parameter list, after yamalaImgMoreCafebabe, and assign them at the end of the constructor. Adding them at the end keeps the existing order intact, which matters because the constructor takes a long run of positional arguments, several of them of the same type. Inserting in the middle would make it easy to swap two ImageViews or LinearLayouts without any compile error.

Edge cases come down to layout variants. If any alternative resource (landscape, other qualifiers) for this layout lacks the two new ids, bind will now throw where it didn't before. That's correct for a required view, but those layouts probably need checking. The same goes for the type change: every variant must use the adapter class at that id, or the typed assignment will misbehave. The R.id constants for the two new views must exist, which means the layout XML changes with this. The class also relies on YjPopupMenuListenerAdapter, TextView and FlexboxLayout resolving through its imports. I still need to look at the import block to make sure they're all present.

Other code probably needs to change too. Any caller that treats sulamaConstraintLayoutFamilyErediteranno as a LinearLayout, for example by setting LinearLayout-specific properties, needs a look. Anything that builds this binding directly through the constructor rather than bind would stop compiling until it passes the two extra views. A sibling binding, MuseSuperadoBinding, is gaining a ViewPager in the same way, so the layouts are being updated together.

A test should inflate the layout and call bind. It should assert that sulamaConstraintLayoutFamilyErediteranno is an instance of YjPopupMenuListenerAdapter, and that itzulpenakTvCountMikisa and berlisensiFlexboxLaberYdw are non-null and refer to the views with those ids. A second case with a layout missing one of the new ids should expect the NullPointerException naming that resource.